On the boutique course detail screen, a lesson picked from a course the user has bought does not land at its own place in the player's playlist. The playlist repeats the course's lessons, so the player's current index does not match the lesson's position in the course. Each lesson should appear in the playlist exactly once, and picking the second lesson should make it the second entry. Otherwise next/previous navigation and the index-based bookkeeping drift out of step.

Right now `playVideo` clears `gsYurls` and `records` on every call, and a general loop over the chapters fills them. Its own comment says the permission-specific loops then fill them again. The branch gated on `UserUtils.get_isCompleteInfo() == 1` walks `info!!.chapterList` a second time and appends, so every lesson appears twice. A bought course goes through the `info!!.isVip || info!!.isBuy` path, and there the selected lesson's index is probably computed against a list that already holds the first pass, so it is off from its position. I don't want to remove the first loop, because other paths may depend on it. Instead, each branch that actually plays clears what it is about to refill, just before its loop. In the first complete-info branch that means both `gsYurls` and `records`. In the `isVip || isBuy` branch it means `gsYurls`. That loop probably refills only the URLs, but I still need to check that `records` stays consistent there and is not left doubled. I'll also update the comment at the top so it states the once-per-lesson rule.

For the test, I sign in, record a purchase of course 401 for that user in the stub store, and set complete info to 1. Then I open the detail screen and tap "第2节 临床研究设计与统计入门". The test asserts that this lesson starts and that `getCurrentIndex()` on `detail_player` is 1, which pins down that the playlist has no duplicates.